The garage screen and the code around it are hard to read because many names say the wrong thing. The garage's cancel handler sends `SaveStorage.hudMarginY` as a key code, which reads like a layout margin but is really the right soft key. The text dialog has the same problem with `hiddenY` and `hudMarginX`. Helpers such as `GraphicsUtil.replace`, `setNumber` and the stat bars' `bufferedValue` are also unclear. I want these renamed consistently so each name matches what it does. Behaviour must stay exactly the same, so the code is easier to maintain without risking regressions.

Right now `GarageScreen.onCancel` calls `keyPressed(SaveStorage.hudMarginY)`. `TextDialog.keyPressed` compares incoming codes against `hiddenY`, `hudMarginX` and `hudMarginY`. `hudMarginX` accepts and dismisses. `hudMarginY` rejects and dismisses. So these fields are really "no key", left soft key and right soft key, not screen margins. Anyone reading the garage cancel path would think a pixel offset is being passed as a key code. The problem is naming. The same holds for the text helpers the garage uses. The number formatting call on `moneyText` and `priceText` becomes `writeNumber`. The placeholder substitution for `$MASS`, `$ACC`, `$MOTOR` and `$POWER` becomes `Layout.replaceAll`. The stat bar field becomes `bufferValue`.

I could add comments or alias constants next to the old fields. But the references are spread across `TextDialog`, `MenuScreen`, `ProgressBar`, `DynamicMap` and probably others. Aliases would leave two names for one value, and readers would still meet the misleading one. A straight rename of the declarations and every call site is cleaner. Because these are pure renames, the compiler catches any reference I miss. The edge case to watch is any place that reads the key fields by value, such as saved settings or key-mapping code. Those still need a look so the values themselves stay unchanged.

To verify, the project must build with no leftover references to the old names. Cancel on the garage screen must still act exactly like pressing the right soft key. The money and price fields must format with the same widths and padding as before, including the price colour switch when the price exceeds the budget. The car description must still have all four placeholders filled in.